Tests that wait only for a new frame count and then move the clock or share are flaky. The frame count goes up before the "Recording" thread has read the clock and taken up a share's media id. Tests need a dependable shared way to wait until that thread has drained its queue.

Today RecordingTest's settle() posts a LatchRunnable to garlador.recorder through postToHandler and waits up to 10 seconds for it. It does this twice, each time followed by idling the scheduler's looper. EncodingTest and ShareTest only poll getNumberOfFrames until it matches and then go on. A capture counts its frame before it reads the clock and takes up a share's media id, so those tests can advance time or call share while that work is still queued on the "Recording" thread.

I'll move the latch wait into SdkTestSupport as awaitRecorder and have settle() call it. RecordingTest then drops its CountDownLatch and TimeUnit imports, and the encoding and share helpers call the same method after their frame-count wait. One helper keeps the 10-second bound the same everywhere, and it fails loudly through assertTrue if the thread stalls. The tests should pin down that timestamps and the share's media id reflect the completed capture, not a half-finished one.